The brightness slider reads the wrong value when it has horizontal padding. A touch at the left end of the track doesn't give 0, and the far right end hits 255 too early. The value should follow the finger across the visible track, with the track's left edge as the zero point.

In `onTouchEvent`, both ACTION_DOWN and ACTION_MOVE compute `indexP` as `event.x` divided by the track width (`width - (paddingLeft + paddingRight)`), scaled to 255. The track width already leaves out the padding, but `event.x` is measured from the view's own left edge, not from where the track starts. So every reading is shifted right by `paddingLeft`, and the clamps afterwards hide the overshoot at the right end. The fix is to subtract `paddingLeft` from `event.x` before dividing, so the numerator and denominator measure the same span. The existing clamps in both branches still handle touches that land in the padding on either side.

The ramp slider, `CustomIntansityViewB`, has the same formula and needs the same offset. Its ACTION_DOWN branch has no clamp, so it needs `coerceIn(0, 255)` there. The drag test should place its move at `paddingLeft + track / 2`. A new test should pin down that a touch in the right padding clamps to 255 and that a touch at the track's midpoint gives about 127.